When Android recreates the article detail screen, for example after the app process is killed in the background or after a configuration change, it comes back without its article, its group and its modify and menuNoUser flags. The screen is then blank or crashes. The detail screen should rebuild itself with the same article, group and flags it had before, the same as the other menu, order and signup screens.

Right now ArticleDetailFragment.newInstance puts only "argsInstance" into the arguments Bundle. It hands the article, group and the modify and menuNoUser flags over through setters into plain fields. When the system restores the fragment it calls the no-arg constructor and reapplies the arguments, but it never calls the setters. So onCreateView runs with article and group null and both flags false. The fix is to write these values into the arguments as well. Article and ArticleGroup are serialized to JSON with Gson, the same approach I'm taking in MenuViewPagerFragment, MenuGroupFragment, OrderDetailFragment and CompleteSignupFragment. That way I don't have to make the models Parcelable or Serializable.

In onCreateView I read the values back only when both article and group are null. That means a freshly built fragment still uses its fields and skips the JSON round trip. The condition needs care. Either article or group might legitimately be null on a fresh instance, and Gson writes a null object as "null" and reads it back as null, so that case is handled. If only one of them is null, the fields stay as they are, which is the fresh-instance case. A test should recreate the fragment and check that the article, group, modify and menuNoUser values come back unchanged.